In the catalog screen, the analytics path sent to child screens is wrong after a user taps more than one group. Each group tap adds "/group/<id>" to the screen's own analytics value. So if you tap group A, come back, and then tap group B, the child screen reports a path that contains both groups. Items opened later from the same screen also carry the stale group path. Each navigation should report only the parent path plus the group actually tapped.

Separately, item labels run the name straight into the price with no space between them, and that should be fixed as well.

Today there are three click handlers in the catalog activity that open a new intent. When the tapped entry is a group, each handler does `analytics += "/group/" + id` and then puts `analytics` into the intent. Since `analytics` is a field of the activity, that append stays around after the tap. The next tap on a sibling group adds its segment after the first one, and a tap on a plain item reports the accumulated group path too. The comment in the first handler even says the path "builds up over repeated clicks and reaches later intents", which confirms this is the cause.

My fix is to build the child path as a temporary value and pass it straight to the child intent, leaving the field alone. For the group branch I put `analytics + "/group/" + id` into the intent there. After the branch, I add the plain `analytics` only when the intent has no "analytics" extra yet. Another option is to keep a local variable before the branch and assign it in the group case. That would be just as clean, but using the `hasExtra` check lets me leave the shared tail of each handler mostly as it is, and I apply the same pattern in all three places so they behave the same way. I replace the misleading comment with one that says the path goes only to the child.

The label fix is small. Two places build a name by appending the price right after the name, so I add a leading space before the price. Unit handling and the trailing space stay as they are.

A test should tap group A, return, and tap group B, then check that the second intent carries exactly the parent path plus "/group/B". It should also check that tapping a non-group item after a group tap sends the unchanged parent path, and that a priced item's label has a space between the name and the price.